The filter bottom sheets use shared sub-layouts for the cancel/apply row and for the date pickers, and each of those layouts now uses one consistent set of view ids. The mileage claim filter dialog still refers to the old, per-dialog names for its buttons and its month and year spinners. So it no longer builds against the generated bindings. The dialog should compile and behave exactly as before: cancel and apply still work, the month and year spinners still fill and preselect from the current filter, and apply still builds the filter date from them.

Today the dialog reaches its views through `MileageClaimListFilterDialogFragmentBinding`. `bindListeners` wires `buttonsLayout.cancelButton` and `buttonsLayout.applyButton`. The month spinner is read and set through `dateLayout.monthLayout.monthSpinner` and the year spinner through `dateLayout.yearLayout.yearSpinner`, in `setupMonthSpinner`, `setupYearSpinner` and the apply handler. Those names come from the include layouts. Now that the buttons row and the single-spinner layout are shared, the generated binding fields change with them. The buttons become `btnCancel`/`btnApply`, the month and year includes become `layoutMonth` and `layoutYear`, and each one exposes its spinner simply as `spinner`. The other filter dialogs are moving the same way (`btnCancel`/`btnApply`, `fromDate`/`toDate`), so I align this one too rather than keep per-dialog ids.

The fix here is purely mechanical: I point every access at the new binding path. I could instead look views up by id or add accessor helpers. But the typed binding is what the rest of the file already uses, and a nested `layoutMonth.spinner` versus `layoutYear.spinner` keeps the two spinners apart without me having to worry about the shared inner id. The binding class name for this dialog stays `MileageClaimListFilterDialogFragmentBinding`, so only field paths move.

The logic around the spinners must stay untouched, because it carries index assumptions. The month position is used directly as `Calendar.MONTH`, which relies on `getMonthNames()` starting at January. The year position maps as `getCurrentYear() - 1 + position` on apply, and back as `year - getCurrentYear() + 1` when preselecting. I keep both formulas exactly as they are. One thing I notice but do not change in this pass: a stored year outside the three-year window gives a selection index outside the adapter's range. I only rename here. Because both includes now carry a child with the same id, anything that compares `getId()` across the month and year spinners would be ambiguous. Nothing in this file does that, but it is worth remembering.

Beyond this file, the layout XML for the shared button row and the spinner include has to define these ids. This dialog's layout has to include them under matching ids (`layoutMonth`, `layoutYear`, `buttonsLayout`, `dateLayout`). Any remaining callers of the old names across the project probably need the same sweep. A clean build is the first check.

A test should pin down several things: that cancel and apply are still wired; that opening the dialog with a filter dated in some month and the current year preselects that month and year position 1; that with no filter both spinners start at 0; and that choosing a month and year then applying stores a calendar with day 1, that month, and `currentYear - 1 + position`.